Several UI tests force a layout pass by hand before touching views. The editor tests repeat the same block three times: measure the window's decor view at exactly 720 by 1280, then lay it out. The file-list tests do their own variant on just the list, at 720 by 1000. Any change to the screen size or the layout step has to be made in every copy, and the copies have already drifted apart. I want one shared way to lay out an activity in tests, so every test sees the same screen.

In the editor tests, `open`, `pick` and `sheetAction` each take `editor.getWindow().getDecorView()`, measure it with EXACTLY specs of 720 by 1280, and call `layout(0, 0, 720, 1280)`. They need this because a RecyclerView creates no children until it is laid out. Without it, `getChildAt(position)` in `pick` and `sheetAction` would probably return null. The file tests' `list` helper measures only the `fileList` RecyclerView, at 720 by 1000. So the two test classes lay out different roots at different sizes.

A private helper inside the editor tests would remove the triple copy there, but the file tests need the same step. A shared test helper that takes the activity and does the measure and layout on its decor view serves both. I'll call it in the three editor spots. In `pick` the call must still come after `setChecked(true)`, because checking the tool presumably shows the panel whose list we then read. In `sheetAction` it must still come before the long-press.

For the file tests, I'll make `list` just return the view. That only works if the activity gets laid out the shared way somewhere before the list is read. I still need to check where those tests set up `MainActivity`, and make sure the list's height no longer depends on that local 1000. Taking the list from the full-screen decor layout may change how many rows get bound, so assertions about visible rows need a look. The existing tests are the check: every `getChildAt` lookup must find a view, and the popup and click flows must behave as before.